A device cannot be added for a company that does not exist yet. When the user picks "Add new" as the company on the add-device screen, the branch list is cleared and stays empty, so there is no way to choose "Add new" for the branch and save. The branch id from the previously picked company also carries over. A new company should offer "Select" and "Add new" as its branch options, so the user can type a new company and a new branch, save the device, and see the company on the server. A test should cover this.

In AddDeviceActivity, changing the company clears branchAdapter and resets the branch spinner. For "Add new" it only shows the company name panel and never refills the branch list. That leaves the user with nothing to pick as a branch. branchId is also not reset on a company change, so loadUsers and the save use whatever branch was last picked. The screen needs two fixes. A company change sets branchId back to 0. The "Add new" case fills the branch adapter with two heads, "Select" and "Add new", both with id 0, so the user can choose a new branch and type its name. I also want a failed save to show an error instead of only logging it.

The test helper fill does everything in one go. It picks company position 2, waits for the branch list to grow past two entries, picks branch position 2, and then fills in the vehicle, SIM, IMEI and model. The new scenario needs the vehicle half but a different company and branch half. I could give fill index parameters, but the new path also types into ed_company and ed_branch. So I split the helper: pickBranch does the existing-company selection, and fill keeps only the rest of the form. The two existing tests call pickBranch and then fill, so their behaviour stays as it is.

The new test, deviceOfANewCompanyIsSavedWithItsNewBranch, selects company position 1 ("Add new") and types a company name. It then waits until the branch spinner has exactly 2 entries. The exact count checks that only the two heads appear, with no leftover branches from another company. It selects branch position 1, types a branch name, fills the rest, saves, and waits for the activity to finish.

The test should check two things. The server's device count goes up by one, and the getCompany reply for userId 1 contains the new company name. Together these show that the device was stored and that the new company was created along with it.